Express ads in the VIP screen get different download listeners depending on which loader builds them, because each loader has its own near-identical class. Download events should go through one shared logger, so tracking stays consistent and there is a single place to change it.

Today ExpressAdLoadListener attaches AdRenderListener for interactions and a local AdDownloadListener for downloads. The other express loader, ExpressAdLoader, attaches ExpressInteractionListener and ExpressDownloadListener. So the same SDK object, TTNativeExpressAd, gets parallel listener classes whose behaviour can drift. I am moving downloads onto one AppDownloadLogger in the app.ads package, next to ADNativeService, and having ExpressAdLoader use AdRenderListener as well. I prefer that to merging one local class into the other because it leaves the ads layer owning the download callbacks instead of the VIP UI.

The order does not change. Both listeners are set before render(), so the render-time callbacks still reach them. The view as ViewGroup cast still throws if view is not a ViewGroup. Once nothing references them, the old download listener classes can probably be deleted, but I still need to check for other callers. A test should confirm that each express ad gets an AppDownloadLogger before render() is called.